In the test session, a long press on a view whose long-click listener returns false (leaves the press unconsumed) does nothing more. On a real device, lifting the finger would then click that view. Tests of "hold" should behave the same way, so apps relying on that fallback can be exercised faithfully.

Right now `hold` walks from the view up through its parents. It stops at the first one that is long-clickable and whose `performLongClick()` returns true. If the listener returns false, the loop keeps climbing and may fire an ancestor's long press. That is wrong twice over. The ancestor's long press should not fire, and the lift never clicks the held view, which Android does when a long press goes unconsumed.

I'm changing the rule so the nearest long-clickable view is the target whatever its listener returns, and the walk ends there. If `performLongClick()` returns false and that same view `isClickable()`, I call `performClick()` on it. A view that isn't clickable gets no click, because a device wouldn't deliver one either. If no view in the chain is long-clickable, nothing happens, as before. Other callers and the docs for the hold gesture may need a look.

Tests should pin down three things. An unconsumed long press clicks the same view. A consumed one does not click. An ancestor's long-press listener is not reached when a nearer long-clickable view declines.